The game has no activity to host it: nothing handles Play Games sign-in, the daily or weekly rank, menu requests from the online menu, or best-score submission. The game should run under its own activity with these online features working. The shared settings should carry that state.

GameSettings is currently a bag of static fields loaded line by line from settingsbom and savegamebom. It imports FileIO from the old framework package, and tokenLength is private. The new MainActivity and its helpers need to exchange state with screens through this class. That state covers whether onStartup has run, which menu option the online menu requested (0 to 4, or 7 for ranking), the session flag and session state, the best score sent by submitBest, the best score sent by onNewBest, and whether the rank is daily or weekly. The FileIO import must follow the framework's move to com.game.framework.core.

I'm keeping these as plain public statics next to the existing ones rather than adding a separate state holder, since every screen already reads GameSettings that way. tokenLength becomes public so other classes can read it. The new fields aren't part of the load, so they start at defaults each launch. Probably a test should check that loadSettings still reads both files unchanged after the import change, and that rankPeriod 0 selects the daily rank.